The properties class used by the layer style codecs has moved to ALcyProperties, and its boolean writer is now putBoolean. The Lightspeed layer style codec still takes and uses the old AbstractProperties type and its boolean setter, so it no longer lines up with the codec base class or its sibling codecs. The codec should work with ALcyProperties throughout. Saved workspaces must keep exactly the same keys and values, so existing style files still load. Callers should not see any change in what a layer's style save or load produces.

Right now LayerStyleCodec takes AbstractProperties in all its entry points: encodeLayer, encodeLayerStyle, decodeLayer, decodeLayerStyle, and the overridden load and save from AbstractStyleCodec. On encode, it runs the base save first. It then writes the layer style values (opacity, brightness and the rest) with setFloat. For a PainterLayer, it checks whether a LABEL painter exists and writes two booleans: "layer.defaultLabeledSupported.internal" and "layer.selectionLabeledSupported.internal". Decode mirrors this. It calls super.load and then reads the style back, starting from the layer's current LayerStyle values.

The need comes from the properties type itself. The codebase is moving to ALcyProperties, and the boolean writer on that type is putBoolean, not setBoolean. The sibling codecs make the same switch: GxyLayerCodec, ShapeStylePersister and AsterixTrackStore. That tells me the base classes and shared helpers expect the new type too. If this class keeps AbstractProperties, its load and save no longer override the signatures in AbstractStyleCodec. The calls to super.load and to the base save would also stop resolving.

I'll keep this a straight type swap and not add an adapter or overloads that accept both types. A bridge would leave two parallel APIs, and the other codecs don't take that route. I'll change the import, the parameter types on all six methods, and the two boolean writes. The float writes for opacity and brightness stay setFloat, the same as AsterixTrackStore keeping setDouble. I still need to confirm that ALcyProperties keeps setFloat and the matching float getters that decodeLayerStyle uses. The key strings and the order of writes stay exactly as they are, because persisted workspaces depend on them.

Several behaviours stay unchanged and need to keep working. A null layer is still ignored by both encodeLayer and decodeLayer. A non-Layer StyleTarget still fails with ClassCastException at the cast in load and save; I'm not changing that here. The label-support booleans are still written only when the supported check runs, so a layer that isn't a PainterLayer is handled the same way as before. I also need to check AbstractStyleCodec. Its load and save have to take ALcyProperties after this change, or the @Override annotations will fail. Any callers that pass properties into encodeLayer or decodeLayer directly also need the new type. They are probably already migrated alongside the other codecs.

A test should do a save-then-load round trip on a Lightspeed layer with non-default opacity, brightness and contrast, and check that those values come back. It should also assert the exact key names written, including both ".internal" labeled-supported booleans. It should check their value for a PainterLayer with a LABEL painter and for one without. Finally, it should load a properties set containing the old keys and confirm that decoding still applies them.